The cell monitor no longer builds against the reorganised telephony utilities. The network-type helper has moved to another package. The dual-SIM helper it used for the active slot is gone, and that lookup now belongs to the common network utilities. The signal helper it called for 5G SS-RSRP and SS-RSRQ has a different name. The LTE-CA, NR-NSA and mmWave override checks reference constants that are not on TelephonyManager. The monitor should compile again and keep reporting the same NR type, active SIM slot and 5G signal values, so that uploaded cell data stays consistent.

CellMonitor pulls its helpers from several places. NetworkUtils2 comes from the netinfo package, and the active SIM slot comes from DualSimHelper.getActiveSimSlot. The 5G SS-RSRP and SS-RSRQ readings pass through CellBandUtils.normalizeSignal. The NR type decision from API R onward compares overrideNetworkType against TelephonyManager.OVERRIDE_NETWORK_TYPE_LTE_CA, OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE. After the utility reorganisation none of these references lines up. The network-type class now lives in the telephony package, and DualSimHelper is gone. In the Android SDK the override constants are defined on TelephonyDisplayInfo, not TelephonyManager, so those comparisons cannot resolve as written.

Most of the fix is re-pointing references. The NetworkUtils2 import moves to telephony, and the DualSimHelper import goes. The override comparisons switch to TelephonyDisplayInfo. The surrounding checks on dataNetworkType and networkType being NETWORK_TYPE_LTE stay as they are, and they still sit under the SDK_INT >= R guard, which matches the API level of TelephonyDisplayInfo. I still need to confirm that TelephonyDisplayInfo is imported in this file. If it is not, I add the import rather than writing the name out in full.

The active-slot lookup now comes from the NetworkUtils2 in the common package. That collides by simple name with the telephony NetworkUtils2 this file imports. Java has no import aliasing, so one of the two has to be written fully qualified. The telephony class is used more widely here, so I keep it imported and write common.NetworkUtils2.getActiveSimSlot at the single call site. I will check that the common version keeps the old contract. It should take an application Context and return the same slot codes, so that the later logic still works. That logic treats 1 as "slot 0 only", adjusts the mode when data is not registered on O and above, and falls back unchanged below O. The comment above the call says the helper's value is returned unchanged below O, and it only stays true if that holds.

For the 5G signal fields, normalizeSignal becomes CellBandUtils.negate at both places that fill phoneSim5gBean. One is in the listener path and one in the cell-info path, and both get the same edit so they cannot drift. The name suggests a sign flip. getSsRsrp and getSsRsrq normally return negative dB values, so the bean probably carries them as positives. What I must check is how negate treats CellInfo.UNAVAILABLE. If it blindly flips Integer.MAX_VALUE, the server receives a large negative number instead of the sentinel. I also need to confirm it matches whatever normalizeSignal did, so the reported numbers do not silently change. The CSI values, SS-SINR, ASU level and dBm stay raw, as before.

Other callers of the old netinfo NetworkUtils2, DualSimHelper and normalizeSignal elsewhere in the project probably need the same re-pointing. I should search for them rather than assume this file is the last one.

A test should pin down the NR type mapping. With an LTE data network and the LTE-CA override, the result is "LTE_CA". With LTE and the NR-NSA override, it is "NR_NSA". The mmWave override gives "NR_MMWAVE" whatever the network type. Below R none of these branches run. For the signals, a typical negative SS-RSRP such as -95 should come out as the value negate defines, and the unavailable sentinel should come out as it did before. For dualSimMode, a mocked slot value of 1 with slot 0 unregistered on O and above should still become 0.